The submit-video panel (SubmitVideoActivitiy) is unreachable: nothing in the app opens it. Precise extraction crops the video and uploads it at once, so users never see the video's name and length, whether their time balance covers it, or the offer to buy time or VIP when it does not. After cropping, precise extraction should open that panel for the cropped file, and the upload should start from there. The panel's tests should reach it the way a user does, from the editor, rather than starting it directly with made-up extras.

Today VideoExtractActivity's eidtSucc calls uploadVideo(fileName) as soon as the crop finishes, so the submit panel is never opened. Its tests only work by starting it themselves. VipTest's submit(int seconds) builds a fake path, registers a duration for it with ShadowMediaMetadataRetriever, and starts the activity with "Url" and "file_name" extras. Its own doc comment admits that nothing in the app starts it. The tests then cover a screen no user can reach. I want the crop to hand off to the panel and the tests to follow that route.

On the app side, eidtSucc will hide the loading dialog and start SubmitVideoActivitiy for result with request code 3011. It passes the cropped fileName as "Url" and the source video's file name as "file_name". The handler comment that says the upload runs there needs to say the panel opens instead. ExtractTest is already building this path, so I am turning its precise-extraction flow into a static panel(editor()) helper. The helper picks the generated 5-second subtitled s.mp4, chooses exact extraction, crops with tv_next, waits for the 3011 request, and starts the panel from that intent. editor() and the controller become static so VipTest can call them. My submit() becomes a call to that helper, followed by the same wait for both adapters to hold three items. It takes no duration argument, and the metadata shadow imports are no longer needed. The class needs @Config(shadows = ExtractTest.Probe.class), probably because the extraction path depends on that shadow. I still need to check what it actually stubs.

The video is now fixed at 5 seconds, so each test has to set up its balance around that length rather than pick a convenient video length. The first test used to log in, check "精准提取" with tv_consume_tip, and then clear userInfo and open a second panel to test the logged-out case. I cannot open a second panel while logged out now. The route to the panel goes through the editor's extraction dialog, which probably needs a logged-in user. So I keep one panel: check the tip and that layBuyVip is gone, click lay_to_time, and check that layBuyTime is visible. Only then do I clear userInfo, tap rvVip, and expect LoginActivity with no PayTypeDialog. The name becomes "opens for enough time and buying needs login".

The Alipay test used to rely on a 1200-second video being longer than the default balance. With 5 seconds I have to create the shortage on purpose. It has to pass the extraction dialog, which seems to compare the sum of both balances, and still show "时长不足" in the panel, which seems to compare each balance alone. Setting freeVideoTime and videoTime to 3 gives a sum of 6 but 3 for each. Calling login(u.phone) again probably refreshes the cached user. The header becomes "s.mp4 00:00:05 时长不足,请购买时长". After paying and sending the 9000 result, tv_free_time should read 01:00:03, which is the purchase on top of the 3 seconds, and the tip should return to "精准提取".

One edge case to watch: tv_video_name must show the source file's name, not the cropped file's name, which is why "file_name" comes from videoUrl. The assertion on "s.mp4" pins this down. The panel also waits on network-loaded adapters, and the route now runs ffmpeg and the crop first, so the 10-second waits may need a look if the run is slow.

In ExtractTest, the main precise-extraction test should now assert the panel header "s.mp4 00:00:05 精准提取". It should click tv_pay, wait for the panel to finish, and follow it into ExtractWaitActivity before checking that the script gets the subtitle text. That shows the upload now starts from the panel rather than from the crop itself.